In ProviderFactory, the FileProvidersUtils dependency goes by "settings" names: the field and constructor parameter are settingsProvider, and the static provide method takes settings. That misleads readers into thinking a settings object is injected. Rename these so they match the type actually passed. Public signatures and behaviour, including the static provide shortcut, must stay the same.

ProviderFactory builds a FileUploadManager from a Context and a FileProvidersUtils. Right now the second dependency is called settingsProvider in the field, the constructor and the static create method, and settings in the static provide method. Nothing in the class treats it as settings. It is a Provider<FileProvidersUtils>, and get() just unwraps it and passes it to the FileUploadManager constructor. The name is probably left over from an earlier dependency, and it makes the factory look like it wires in configuration. I'll rename it to fileProvidersUtilsProvider, and the plain parameter in provide to fileProvidersUtils, so each name matches its type the way contextProvider and context already do.

This is a rename and nothing else. The types, parameter order, the static create and provide entry points, and what get() does all stay the same. Java callers bind by position, not by parameter name, so no call site has to change. I'd still search for any reflective or generated code that might look up the field by name, though that seems unlikely. I could also change the class name or the javadoc, but both are already accurate, so I'll leave them. There is no new behaviour to test. Existing coverage only needs to keep passing, and it should confirm that get() still returns a FileUploadManager built from both providers.